ReportService no longer builds against the reorganised SDK. The error types, HTTP client, tracing helpers and HTTP message classes it imports have moved to new packages, and several of the methods it calls have been renamed. The sibling services (notifications, query) are being brought over in the same way. ReportService needs the same migration so the provisioning status report compiles and behaves as before. Its error mapping must follow the new convention too: an error response from the server should surface as an IoFailure that carries the response body, not just the error code.

ReportService sends a provisioning status report. It serialises a ProvisioningStatusRequest, signs it, and sends it through the shared HttpClient. It traces the outgoing request and the incoming response through RequestSender.onRequest and onResponse, using an Endpoint, an ApiContext for the API channel, and two RequestPart entries each time. Failures are mapped by catch clauses. CryptoException, ValidationException and EncodingException become ConnectionFailure. ErrorResponseException becomes IoFailure. PayloadException becomes ProvisioningException. Every one of these collaborators is imported from the old common.error, common.net, common.trace and core.api.http.message packages, and those packages no longer match the project layout.

The fix is to point ReportService at the new homes: error2 for the failure types, registry for HttpClient, util for the tracing helpers, and http for the message and exception classes. With the packages come API renames. ApiContext.forChannel becomes ApiContext.of, and RequestPart.named becomes RequestPart.of. The client is now reached through HttpClient.getPaymentService() and called with execute() instead of getInstance().send(). NotificationService and QueryService are taking exactly the same shape. I want ReportService to match them line for line in its imports and calls, so the three services stay easy to compare. I will not add a local adapter or compatibility shim. The old entry points are being retired, and keeping an adapter alive in one service would only hide the difference.

The one change in behaviour is the ErrorResponseException branch. The siblings now build IoFailure from e.getBody() rather than e.getErrorCode(), so I do the same here. Callers that receive IoFailure from a report call will then see the server's response body, as they do for the other services. Before I commit, I still need to check two things: which IoFailure constructor that call resolves to, and how the body type compares with the old error-code type. I also need to handle a body that is empty or null without throwing inside the catch block. The other catch branches keep their current mapping.

The decoding expressions built around StringTable.decode, StringCipher.decode and the seed arithmetic stay as they are. Their purpose is unclear to me, and nothing about the migration touches them. Only the factory names they are passed into change. The ProvisioningStatusRequest and CardInfo2 imports also stay. CardInfo2 still comes from core.api.status, though, and I should check that it remains there after the reorganisation rather than assume it does. The response trace still logs response.getBody() as its second part, so ApiResponse in its new package has to keep that accessor.

Other files reference the same old packages. Besides the services here, the registration sender is moving its imports from the internal and shared packages to the same new locations. Any remaining call sites of forChannel, named, getInstance().send or getErrorCode() used to build IoFailure need to be found and changed together, or the build stays broken.

A test should pin down the error mapping and the tracing. An ErrorResponseException should produce an IoFailure carrying the response body. Crypto, validation and encoding exceptions should produce ConnectionFailure, and a payload exception should produce ProvisioningException. For the tracing, a successful send should call RequestSender.onRequest and then onResponse, each with an API-channel context and two parts, and the second response part should hold the body returned by the payment service's execute call. A stubbed HttpClient makes both paths easy to drive.